The Nativo ad card in the feed misbehaves in two ways. When the card comes back from an earlier view creation, a filled ad is added next to the old ad view, so ads can stack up. When a fill result arrives late, the new ad height only shows after some unrelated layout pass. The card should hold exactly one ad view and resize at once.

When an ad fills, the code flags filled, adds nativoAdView to container and makes the container visible. It never clears the container first. If the card survives from an earlier onCreateView, the previous ad view is probably still attached, so the card ends up with two ad children. Clearing the container with removeAllViews right before addView fixes this. A narrower alternative would be to remove only the stale nativoAdView, but the container should hold nothing except the current ad. Clearing all of it is simpler and can't miss a leftover view.

For the height, the code mutates itemView's existing LayoutParams in place and never calls setLayoutParams, so nothing requests a layout. A late fill therefore changes the height silently until something else relayouts. Calling setLayoutParams with the same object triggers requestLayout. Null params still leave the height unchanged. Tests should check that a reused card has one child after a fill, and that a late height change is applied without any other layout trigger.